The ranking screen still wraps every findViewById call in an explicit cast, in both the category popup and the top-three header. With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings, which hides warnings that matter. The app-detail screen is getting the same cleanup, so the ranking screen should match it. I want these lookups to read without casts while every view is bound and behaves exactly as it does now. No visible change in the ranking UI.

Right now the popup setup in RankingActivity binds the category RecyclerView with an explicit RecyclerView cast on view.findViewById(R.id.recyclerview). It binds the three tab labels tvVideoTab, tvGameTab and tvSoftwareTab with TextView casts. The header setup inflates R.layout.header_ranking and binds fifteen fields, each with a cast. Those are the app icons and VIP badges as ImageView, the names as TextView, the download buttons as DownloadProgressButton, and the item rows as LinearLayout. The casts mirror the field types one for one.

The casts exist because findViewById used to return plain View. It is now generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target, whether that is a local or a field. That makes every cast here redundant, and the tooling flags them as such. The fix is to drop the casts and let inference supply the type.

I could also have switched to view binding or a binding library. That would touch layouts, build configuration and every field, far beyond a warning cleanup. I also won't add helper wrappers, since the generic method already gives what a wrapper would. Dropping the casts keeps lookup order, IDs and field assignments identical. The rest of the code stays as it is: setText from AppConfig.classBeans, the layout manager, the adapter and the click-listener wiring.

Runtime behaviour is probably unchanged. With the cast the type check happens at the assignment. With inference the compiler inserts an equivalent checkcast, so a mismatched layout still fails with ClassCastException at the same spot. A missing ID still yields null, and the failure shows up at first use, exactly as before. One edge case is the compile SDK. Generic findViewById needs API 26 or later at compile time. Since AppDetailActivity is being converted the same way, the project probably already compiles against that. If a call site assigns to a supertype or passes the result straight into a method with an overloaded parameter, inference could pick a different T. Every site here assigns to a concretely typed local or field, so that doesn't arise.

Other files need the same treatment for consistency. AppDetailActivity's header and pay dialog bindings are being converted in parallel, and any other activities or adapters still casting should probably get a look. Any unused import left behind deserves a check. The ImageView, TextView, LinearLayout and DownloadProgressButton imports are all still needed for the field declarations. The local RecyclerView declaration keeps its import too.

There's no new logic to test. The useful check is that the project compiles without the redundant-cast warnings. A smoke or instrumentation test should open the ranking screen, show the category popup and confirm three tab labels come from the first three classBeans. It should also confirm the header's three rows render and respond to clicks on layoutItem1 through layoutItem3. That covers every binding touched, and any type mismatch would surface there as a crash.